In the note-creation route, the flag that decides whether a thumbnail path is stored is named as if it only tracks an uploaded thumbnail. It is also set when the server renders a thumbnail from the PDF itself. The name misleads anyone reading or changing this code. The flag should be named for what it means, which is that a thumbnail file was saved by either route. Behaviour must not change.

Right now the handler has a local `thumbnailUploaded`. It becomes true in two places. The first is when the multipart thumbnail part is written and is not too large. The second is after the fallback that renders the PDF's first page has written the bitmap to disk. It is read twice: to decide whether that fallback runs at all, and to build `thumbnailPath` as `File(thumbnailsDir, "$id.webp")` or null. Because of the second place it gets set, the name is wrong. After the fallback it is true even though nothing was uploaded, and the comment there, "set only after the file has been written", already describes it as "a file exists on disk". Someone reading `thumbnailPath` later could wrongly assume an uploaded-only meaning.

I'll rename it to `thumbnailSaved` everywhere it appears: the declaration, both assignments, the fallback condition, and the path expression. I considered splitting it into two flags, one for uploaded and one for rendered, but nothing needs that difference. Both consumers care whether the file exists. The oversized-upload branch deletes the file and leaves the flag false, and that stays the same. The variable is local, so probably nothing else refers to it. Existing tests should still pass unchanged: an upload gives the upload's path, no upload gives a rendered path, and a render failure gives a null `thumbnailPath`.